The legacy health layout resource has been renamed to follow the fragment naming used across the app's layouts, but LegacyHealthBinding still points at the old R.layout.legacy_health id. Until it does, the project won't compile and the legacy health screen can't be inflated or bound. The binding needs to refer to the renamed layout, fragment_legacy_health, so the screen works again.

LegacyHealthBinding has three entry points that name the layout id. Two inflate overloads pass R.layout.legacy_health to ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other uses a null root and false. The bind(View, Object) overload passes the same id to bind and casts the result to LegacyHealthBinding. The layout is now fragment_legacy_health, so the old field probably no longer exists in R. That leaves these references dangling. Even if the field survived, it would point the binding at the wrong layout, and the cast in bind could fail.

The fix is to swap the id in all three places and leave everything else alone. Nothing in this class derives the id from another constant, so there is nothing shared to route through instead. The same swap is happening in HomeModifierBinding, TextFieldBinding, HomeBinding, DeviceHomeBinding and EditProgramNameBinding, and I should keep this one consistent with them. The comment in bind still says legacy_health, and I should update it, though DeviceHomeBinding's bind comment is being left saying device_home. I still need to check for other callers that use R.layout.legacy_health directly. A test should inflate through both overloads, then call bind on the result, and get a LegacyHealthBinding back without a ClassCastException.